The saved-course fragment's view binding, and its sibling bindings, call the binder helper through the single-letter methods `a` and `d`. It is unclear what these names mean. They probably don't match the lookup and cast calls that the rest of the binding code expects. I want every binding to use the ordinary "find a required view, then cast it" calls. The ids, the description strings, the target types and the go-home click handling should all stay exactly as they are. This makes the bindings readable and keeps them consistent with the binding library's API across all the save and search fragments.

Today the constructor of `KeChengSaveBinding` fills each field in two steps. It calls `finder.d(source, id, description)` to get a view, then passes that view to `finder.a(view, id, description, Class)` to get a typed one. This happens for `saveKechengList`, `kongDingdanImage`, `kongDingdanTitle`, `kongDingdanTishi` and `saveKechengKong`. The go-home text view is treated differently. Its looked-up view stays in the local `view`, so the `DebouncingOnClickListener` attaches to that same view, and the cast result goes into a local `gotohome`. When tapped, the listener starts `MainActivity` from `target.activity`.

The trouble is only in the method names. `a` and `d` tell a reader nothing. The matching signatures suggest `d` is the required-view lookup and `a` is the checked cast. The Finder the project builds against probably exposes these as `findRequiredView` and `castView`, so the single-letter calls are at best opaque and at worst fail to resolve. I'll check the `Finder` class to confirm both descriptive methods exist with the same parameter order: source, id and description for the lookup, and view, id, description and class for the cast.

The fix is a rename at every call site, with the nesting left as it is. I could add a small local helper that does the find and the cast in one call. I'm not doing that, because every other binding class follows the same two-call pattern. I would rather the save fragments for kecheng, jigou and zhishiku, and `JiGouFragmentBinding`, stay identical in shape. That way one search-and-replace covers them all. The id constants, the description strings and the target classes (`PullToRefreshListView`, `ImageView`, `TextView`, `LinearLayout`) must not change, because the descriptions are probably what shows up in an error when a view is missing.

The click wiring needs the most care. The listener has to stay on `view`, the result of the lookup call, not on `gotohome`. The comment about keeping it in `view` only stays true if I preserve that. The listener body doesn't change, so it still dereferences `target.activity`. The same rename also has to go through `ZhiShiKuSaveBinding`, where the listener sits on the empty-state container. It has to go through `JiGouSaveBinding`, where the launch goes through the fragment, and through `JiGouFragmentBinding` and the other binding classes. Any one class left on `a` and `d` would still be inconsistent.

A test should inflate each fragment's layout and construct its binding. It should then assert that every bound field is non-null and of the declared type. It should also check the failure case: a layout without one of the required ids should fail the lookup, and the failure should carry the matching description string. For `KeChengSaveBinding`, a click on the go-home text view should start an intent targeting `MainActivity` with no extras. A single tap should produce exactly one launch, which checks that the debouncing listener is still attached to the looked-up view.